The XML mapping schema now uses capitalised element names, such as DocumentLink, Document and Length. The generated interfaces still describe the old lower-case names, so their Javadoc is wrong about the element each accessor reads or writes. They should be brought back in line with the schema.

DocumentLinkDocument is an interface for a document type holding one string element. Its getter, xml getter, setter and xml setter, and the type-level comment, all say they handle a "documentLink" element. The schema now names that element "DocumentLink", so these comments point readers at an element name that no longer exists. The method names getDocumentLink, xgetDocumentLink, setDocumentLink and xsetDocumentLink already start with an upper-case word after the verb, so the rename leaves the Java API unchanged and no caller needs updating.

Editing these comments by hand would only hide the mismatch. The better step is to regenerate every interface from the revised schema so they all match it. That regeneration probably also updates DocumentDocument, the Name, Owner, Object, Length and JobNameXRef documents, and the compiled type metadata under the sA5B88EB… system. That metadata still needs a look to confirm the element QNames really changed case. A test should parse an instance containing a capitalised DocumentLink and confirm that getDocumentLink returns its text. It should also confirm that the old lower-case name no longer validates.